Several test classes each carry their own copy of a "wait for a toast" helper and a "read a TextView's text" helper, and the copies behave differently. CriteriaTest even borrows the one in MemberPageTest. These helpers should exist once, shared by all tests, with a single consistent meaning for toast waiting.

Today MemberPageTest has a static waitForToast that waits until ShadowToast.showedToast(text) holds and then resets the toasts. AccountTestBase's waitToast and PictureWallTest's awaitToast instead wait for text to equal getTextOfLatestToast and never reset. The text(Activity, id) helper is copied into AccountTestBase, ProfileTestBase and MyAccountTest. CriteriaTest calls MemberPageTest.waitForToast, which couples two unrelated test classes.

I'll move one text helper and one waitToast into AppTestBase as protected statics, using the showedToast-then-reset form. It matches a toast even when a later one has replaced it, and the reset stops a second wait for the same message from passing on a stale toast, as happens in MemberPageTest's repeated "发送请求成功，等待对方验证". Tests that used the latest-toast check now also reset, so they need a look in case they relied on toasts from earlier steps. After that I delete the local copies, point every caller at waitToast, and drop the imports that are no longer used, such as ShadowToast and TextView. In CriteriaTest, the two calls to MemberPageTest.waitForToast become plain waitToast calls.